FeedbackActivity hardcodes the intent extra keys for title, action and menu id, and it hardcodes the privacy-policy and terms-and-conditions URLs inside its legal notice. The same literals are repeated across the app. If a key is mistyped or drifts from what the sender uses, the extra quietly comes back null. A URL change means hunting down copies. These values should each be defined once and shared.

Right now FeedbackActivity reads mTitle, mAction and mMenuId from the intent extras using inline strings like "key_title". It passes two literal legal URLs into getString for R.string.feedback_legal_notice. Whatever launches this activity, probably the feedback helper in Util, has to use exactly the same key strings. Nothing enforces that, so a typo on either side just yields null with no error. I'll move the keys to KeyValueConstants, where analytics keys already live, and the URLs to Constants, next to the other shared values like the support URL. I considered a static intent-builder on the activity instead. That would be a bigger change, though, and out of step with how the rest of the app is being converted.

The constants must keep the exact string values, or extras already sent under the old keys stop matching. I also need to switch the sending side in Util to the same constants. The notice text should come out identical to before. A useful test launches the activity with extras put under the shared keys and checks that the title loads and the legal notice still contains both links.